In the firmware upgrade dialog binding, the two text views are named `title` and `subTitle`. The second one actually shows the firmware description, which falls back to the "upgrade available" string. These names also collide with the bound variables. The views should be named for what they display, `titleView` and `descriptionView`, so the binding code reads correctly and stays consistent with the other layouts being renamed alongside it.

Right now the constructor clears the tags on `this.title` and `this.subTitle`. In `executeBindings`, the `0xaL` branch sets `title` to the title text, or to `HubbleUtils.getHtmlString(this.title, R.string.empty_message)` when the title is null. The `0xcL` branch puts the description into `subTitle`, with a fallback to `firmware_version_upgrade_available`. So "subTitle" is a misleading name for a view that only ever shows the description. Also, `title` is both a bound variable name and a view field, which makes lines like `getHtmlString(this.title, ...)` hard to read. I'm renaming the view fields to `titleView` and `descriptionView` and changing only the references to those fields. Dirty-flag masks, fallbacks and the order of bindings stay as they are.

The fields themselves are declared in the generated base binding class, and the view ids probably come from the layout XML. Both probably need the same rename, and so does any fragment or dialog that reaches `binding.title` or `binding.subTitle`. I'll search for those references. The odd local names, such as `titleOrEmpty` holding the description, I leave alone for now. A test should check three things: a null title gives the `empty_message` HTML text in `titleView`; a null description gives the upgrade-available string in `descriptionView`; and non-null values pass through unchanged.